When someone opens a shared loyalty-card link, the app clears the link and shows nothing. The user should land on the card form, pre-filled from the link. The "you have been logged out" dialog is also wrong: tapping OK only hides it and does not log the user out. OK should do the logout.

The app shell also still uses old names for the theme, top bar, bottom bar and navigation host, so it no longer matches those components. It needs to build against their current API, and the top bar title must work when no title is set.

Right now, `PortmonkaApp` clears the deeplink as soon as `uiState.deeplinkNavigation` is non-null and navigates nowhere. The comment above that branch says so. Any shared card a user opens is simply dropped. I want to navigate to `R.id.navigationEditLoyaltyCardContent` and pass `EditCardContentFragmentArgs` built from `CardContentLaunchType.DeepLink(it)`, so the edit form receives the whole `CardDeepLink`. Only then should `clearDeeplink()` run. Using `?.let` gives me the non-null link directly, so I don't need to re-read the state.

The logout dialog today calls `PortmonkaAlertDialog.show(...)` with `message`, `positiveButton` and `positiveButtonClick`, and that click only calls `clearLogOutMessage()`. The session is never ended, so the dialog tells the user something the app hasn't done. I'll call `PortmonkaAlertDialog` as a composable with `text`, `positiveActionLabel` and `onPositiveActionClicked`. The click will go to a `LogOutReference(viewModel)` wrapped in `remember(viewModel)`, so the same callback survives recomposition. That reference has to log out and also clear `showLogoutMessage`, because the dialog stays up for as long as that flag is set. I'll update the comment to say so. I still need to check that the logout path really resets the flag. If it doesn't, the dialog can never be dismissed.

The rest is aligning this file with the components it calls. `PortmonkaTheme.colors.palette.background` becomes `AppTheme.colors.uiColors.surface`, which matches the colour `NavHostContent` now uses for its background. `PortmonkaTopBar` becomes `TopBar` with `hasUpArrow` and `onUpArrowClicked`, the same names `AnimatedTopBarContent` now uses. `PortmonkaBottomBar` takes `destinations` instead of `tabs`. `PortmonkaNavHost` with a modifier becomes `NavHostContent`, which takes the scaffold padding as `innerPadding`. `ResultDialogFragmentParams` will be built with positional arguments in the same order: type, title, message, button label. The numeric type literal is unclear to me, and I'm leaving its value unchanged.

`uiState.topBarTitle` is nullable, but the screen view's title parameter is probably a plain `String`. Passing `orEmpty()` covers the case where no screen has set a title yet, for example during the first composition. Other screens still need to confirm that an empty string renders the same as "no title" in `TopBar`. `AnimatedTopBarContent` turns empty into null, so this path may differ slightly.

There is one edge case I want to look at. `navController` is nullable until `onNavControllerReady` runs. With `navController?.navigate(...)`, a deeplink that arrives before the controller exists skips navigation, but the link is still cleared. I need to confirm whether that case can actually happen at cold start. Also, navigation and clearing both happen directly in the composition body, as the optional-update branch already does. That relies on clearing the state flow fast enough that a second recomposition doesn't navigate twice.

Tests should cover four things. When the UI state holds a `CardDeepLink`, the app navigates once to the edit-card destination with a `DeepLink` launch type carrying that link, and the deeplink is cleared. When the logout flag is set, the dialog shows, and pressing OK logs the user out and hides the dialog. A null top bar title renders without crashing. The top bar's up arrow still calls `navigateUp`.